On the pressure screen, if I pick an earlier day in the calendar, leave the screen and come back, it jumps back to today's pressure data. It should keep showing the day I had selected, and fall back to today only when no day has been chosen yet.

Right now onStart always calls mPresenter.loadPressureData(TimeUtil.getNowLongDayStart()), so every time the fragment restarts it loads today's data. That happens even when the user last picked another day in the calendar listener, which calls loadPressureData(selectorValue) and forgets the value afterwards. Nothing in the fragment remembers which day was chosen, so onStart has nothing else to use.

I'll keep the chosen day in a long field on the fragment. The calendar callback sets it to selectorValue just before it loads, and onStart loads that day when the field is set, or today otherwise. I use 0 to mean "not chosen yet" because a real day start should never be 0. The field is an instance field, so it lasts across stop/start on the same fragment but not through a full recreation. That fits the goal of returning to the screen. The calendar widget's own displayed date and the next-arrow visibility probably need a look to make sure they still match the reloaded day.

A test should pick a past day, run onStop/onStart, and check that loadPressureData gets that day. A fresh fragment should still get today.